The search networking interface is hard to read because its imports, return types and parameter annotations use unclear one-letter names. It should use the standard RxJava and Retrofit names, like the other API interfaces, so it is easier to understand and maintain.

Right now the interface imports io.reactivex.k and retrofit2.http.f, t and y. Both searchProducts and getSuggestions return k<RemoteResponseV2<...>>, and the search text parameter is marked @t("key"). Elsewhere in the same cleanup, k becomes Single in ClipApi, DepartmentApi and ClipRemoteSource, and SearchViewModel now treats the repository's results as a Single with subscribeOn, observeOn and map. So I will make these return types Single and the key parameter @Query("key"). I will import Single, GET, Query and Url so the methods read as a normal Retrofit interface, with apiUrl passed by the caller. I am only renaming here, not changing behaviour.

One thing still needs a look. Both methods keep the @f annotation, and apiUrl keeps @y. Once the import list holds GET and Url in place of f and y, those names may no longer resolve. I need to check how they bind before I consider the file done. For tests, the project should compile. A Retrofit-built SearchApi should send the full apiUrl with the key query parameter, and it should emit one RemoteResponseV2 that SearchViewModel can map and subscribe to.